Partners who sign in with a password and then get a two-factor code have no way to send that code, so the pending session never opens. Returning partners also cannot sign in with their PIN. The partner server has endpoints for both, and the app needs to call them so these sign-in flows can work.

Today `AuthService` wraps `AuthApi` and has calls such as `checkSession`. Each call sends the session as the `Authorization` header and a default `api-version` of "7.0", and unwraps the `ApiResponse` with `getOrThrow()`. Nothing in it reaches the server's two-factor or quick-auth endpoints. The new `TwoFactorAuthUseCase` and `QuickAuthUseCase` both expect `AuthService` to provide these. I am putting both calls on `AuthService` rather than on `AccountRepository`, because that repository covers the password reset before sign-in, while these calls open sessions.

`twoFactorAuth` takes the pending token as `Authorization` and the code in a small request body, and returns `TwoFactorResult`. That type probably lives in the same package, but its import needs a check. `quickAuth` has no `Authorization` header, because the caller has no live session yet. The server opens a new one from the key it receives. The key goes out in a body field named `token`, and the call returns a `LoginModel`. Both calls keep the same "7.0" default and the `getOrThrow()` style, so failures surface as exceptions the way `checkSession` failures already do. A test should pin down the endpoint paths, the header on the two-factor call and its absence on quick auth, the JSON field names `code` and `token`, and that an error response throws.